When the tests quit or end a game, they wait only until xMasFactoryMidlet.myGame becomes null. The game loop thread may still be running and reporting to the phone at that point, so the next steps can race with it. The tests should wait until the game has fully ended, loop included.

Right now Phone starts the MIDlet through Headless.main and waits for myGame to be set and for GameCanvas.frameCounter to be above zero. QuitTest and ContinueTest each then wait with until for myGame to be null. The loop in GameCanvas.run probably notices the end after myGame is cleared and still tells the phone, so a null myGame does not mean the loop is done. The tests then reset hiNames, hiScores and score while that thread may still touch them.

I will find the loop thread once, right after the first frame. I scan Thread.getAllStackTraces for a thread whose stack has a GameCanvas frame with method run, and keep it in a static field. A new waitEnd helper then waits, with the same 50 and "the end" as before, for myGame to be null and that thread to be dead. Both tests call waitEnd instead of their own until. If the scan finds no thread, loop stays null and waitEnd would fail, so the loop has to be running by the time of the first frame. A test should check that waitEnd returns only after the loop thread has ended.